After a parent picks a child customer, the welcome screen shows a menu icon, but tapping it does nothing, because the side menu is only set up once Start ordering is pressed. The parent should be able to open the side menu and its entries straight from the welcome screen. Start ordering should still lead to the pantry list.

Right now WelcomeMessageFragment checks whether a SideMenuFragment already sits in activity_main_side_menu. If none does, it shows Start ordering, and pressing that is what installs the side menu. Until then the menu icon has nothing to open. I can't just install the existing SideMenuFragment from the welcome screen, because its onCreateView always calls openScreen(firstScreen()). That would push the welcome screen aside before the parent chooses anything. So I'll give SideMenuFragment an argument, KEY_KEEP_SCREEN, that skips opening the first screen. The welcome fragment installs the menu with that argument when no menu exists yet, and leaves Start ordering to open the first screen. Without arguments the menu behaves as before, so the other callers are unaffected.

The login test should pin down three things after a child is chosen. Tapping imageView brings up txtMenuPantry. The current screen is still WelcomeMessageFragment. btnStartOrdering then reaches PantryListFragment. I still need to confirm that the start button's handler copes with a side menu that is already present.